The duplicate-request screen misbehaves in several ways. Tapping "get details" can crash when no field has focus. An empty server reply, or any reply that is not a record, is treated as success, so a broken result panel appears where the user should see "No Details Found!". A failed request shows "No Details Found!" when it should show the slow-connection alert. The roll-number field accepts any characters. Worst, if the form is edited after a lookup, "verify" submits the new selections and roll number with the centre code from the old lookup. The request must match the details on screen.

The Get Details handler hides the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the click throws. The test helper only avoids this because it forces focus onto the roll field with shadowOf(screen).setCurrentFocus. I'll take the token from the clicked view v instead. It is always attached to the window, so the call works without any focus. That lets the test drop the forced focus, which also shows the fix works. The same change is needed in the other screens that use this pattern.

The roll-number field gets one setFilters call holding only a LengthFilter(9). I'll put numericFilter in the same array ahead of the length filter. setFilters replaces the whole array, so both filters have to go into one call. Another screen had the same mistake split across two calls, where the second call quietly dropped the first filter. I haven't rechecked what numericFilter accepts here. Judging by the sibling screen it is probably letters and digits, so that still needs a look.

Parsing the reply is the real bug. An empty ksoap2 result comes back as "anyType{}" and is rewritten to "No response from server!!". That text contains none of "&&", "Error" or "Null", so statusOk becomes true and onPostExecute probably splits it as a "##" record and shows the result panel. I'll also require the reply to contain "##", so only a real record counts as success and everything else falls to the failure path. The exception path sets resTxt to lowercase "error", which the case-sensitive "Error" check misses, so a thrown request ends as "No Details Found!" and not the slow-connection alert. Setting it to "Error" fixes that, and I'll do the same in the sibling screens' background tasks. Matching stays case-sensitive and by substring. I'm only widening what counts as a failure.

Verify re-reads the spinners and etRollNo when it is clicked, but takes CentreCd from rtCentCode, which only a successful lookup writes. If the user changes the class, year or roll number after a lookup, the request mixes fields from two lookups. I could clear the result panel on every form edit instead. That needs listeners on four spinners and the text field, and it still leaves a gap if one is missed. It is simpler to read the values the lookup actually used. The checkCandidateDtls task already holds ClassName, ExamType, DocType, YearPass and RollNum, so I'll add DocTyNm there from spnDocType's text and read all of them from the task in the Verify handler. I still need to check that checkCandidateDtls always points at the task whose result is shown. It probably does if the result panel is only shown after a successful lookup, but I'll check that Verify can't be reached before one has finished.

There are some edge cases. A record that contains "##" alongside "Error" or "Null" still fails, as before. An "&&" server message is still a failure, even though it may have no "##". The "anyType{}" rewrite to "No response from server!!" still happens; the substituted message is no longer a success.

For tests, I'll add a case where the server sends an empty reply. It should show txtResult with "No Details Found!" and keep lnlResult GONE. The existing no-record test should still pass. The lookup tests should run without forcing focus. Ideally another test would edit the roll number after a lookup and check that Verify sends the looked-up roll number and class together with the centre code.